The `refreshList` parameter in the second-level category fragment is named `removeArrows`, but all it does is decide whether the selected position is kept or cleared. It also clears with a bare -1. The name and value should say "clear the selection" so callers read it correctly.

Right now `refreshList(boolean removeArrows)` does one of two things. When the adapter exists and the flag is false, it reapplies `adapter.getSelectedPosition()`. When the flag is true, it calls `setSelectedPosition(-1)`. Then it pushes `items` into the adapter. Nothing here touches arrows directly; any arrow drawing probably follows from the selected position inside the adapter. The name describes a side effect rather than the intent. The magic -1 hides that it means "no selection."

I'm renaming the parameter and its javadoc tag to `clearSelection`, and rewording the comment to match. I'm also using `AdapterView.INVALID_POSITION`, the platform's named value for "no position," which is -1, so behaviour stays the same. This matches the parameter-name cleanup going on in the listener classes. I still need to check that `AdapterView` is imported in this file. A test should confirm that `refreshList(true)` leaves the adapter at `INVALID_POSITION`, and that `refreshList(false)` keeps the prior selection.